In the search results screen, the loop that builds product list entries stores the product's wishlist state in a local variable called `bool`. The name says nothing about what it means, so the code is harder to read and review. It should carry a descriptive name, and the product list should behave exactly as it does today.

The response handler reads each product's fields. It sets the wishlist flag to false and the icon to 0, then to `favourite_light_icon` when the wishlist value is "0". Otherwise, it sets the icon to `favourite_dark_icon` and sets the flag to true. The flag then goes positionally into the `ProductListModel` constructor, between `sub_category_id` and `icon`. Since the argument list is long and positional, a variable named `bool` makes it hard to see which constructor argument it fills. That raises the risk of someone swapping it with a neighbour later. Renaming it to `inWishlist` fixes this.

This is a purely local rename. The declaration, the assignment in the else branch and the constructor argument all change together, and nothing outside the loop refers to this local, so no other file needs touching. I am deliberately not changing the logic, the "0" comparison or the missing-key handling the comment mentions. Behaviour is identical, so any existing check that wishlisted products get the dark icon and a true flag should still pass unchanged.